The long-press listener on the recorder icon has a name that ties it to that one icon, but all it does is hold a context and pass it to RecorderController.openPromoCodeDialog. Its name should say what it actually does, so it reads as reusable. Behaviour must stay exactly the same.

In RecorderController, the icon gets a RecorderIconLongClickListener built from `con`. That class only keeps the Context and forwards it to openPromoCodeDialog. Nothing in it depends on the icon, so the name misleads. I'll rename it to a name based on what it holds, the context, and update the one place that builds it. Because the class is package-private, its callers are probably only in this package, but I'll still search for any others. Further down in RecorderController, the dialog the builder creates sits in a local named `dialog`. The listener callbacks in this area also take a `dialog` parameter, so I'll give the local its own name to keep the two apart. The SOFT_INPUT_STATE_ALWAYS_VISIBLE call and show() stay as they are.

Next to this, RecorderUtils' promo-code cancel listener is getting a new name. I'll follow that at its only call site in RecorderUtils. The name it is getting, with its trailing number, is unclear to me, but nothing else in that class changes. This file keeps using NoOpDialogListener for its own negative button. Nothing should behave differently. A check should confirm that a long press on the icon still opens the promo-code dialog, that the keyboard comes up with it, and that cancel still does nothing beyond closing the dialog.